The data-binding classes for our layouts, such as DialogBaseLayoutBinding, pass raw integer layout ids like 2131494542 to inflate and bind. Those numbers are only valid for one build of the resource table. When resources are added, removed or renumbered, the bindings quietly point at the wrong layout or at none. Every binding should refer to its own layout by resource name, so it stays correct across resource changes.

Right now three overloads of DialogBaseLayoutBinding repeat the literal 2131494542. That covers both inflate variants, which go through ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which calls bind(component, view, id). Comments beside them warn that the constant has to match across overloads, because a view made by inflate must bind back to the same id. That rule depends on people remembering to edit three places. Even then, the number itself goes stale the moment aapt assigns ids differently. The same pattern appears in BaseItemRecyclerBinding, DialogCopyLayoutBinding, BaseFragmentListBinding, ItemGoodBinding and ItemHomePageBeanBinding, and probably in more binding classes.

I will replace each literal with com.draririo.specialtakeoutmeal.R.layout.dialog_base_layout, and the matching R.layout field in each of the other classes. I use the fully qualified name instead of an import so there is no clash with a different R class. Once the reference is symbolic, the match between inflate and bind is guaranteed by the compiler. The warning comments then have nothing left to guard, so they go. I still need to check that each R.layout name exists and that the old number really belonged to it.

A test should inflate each binding and then call bind on its root. It should confirm that both resolve to the same layout and that no wrong-layout error is raised.